When a user refuses the camera permission while adding a photo to a new recipe, the app explains why it needs the camera and offers to ask again. If the user then agrees and grants the permission, nothing happens: the photo capture never starts, and the user has to tap the photo action again. The second grant should go straight on to taking the photo, the same as a grant on the first request. A second refusal should end quietly, with no further prompts.

Right now the fragment's `newRecipeImagePermissionsContract` launches the photo intent when the permission is granted. When it is refused, the fragment shows `showYesNoQuestion` with the camera rationale. On "yes" it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA_PERMISSION` (201). As the existing comment says, that result goes to the activity's `onRequestPermissionsResult`, not back to the fragment. So a grant on the retry never calls `launchNewRecipePhotoIntent`. That explains the dead end.

I could add handling for request code 201 in the activity. That would push fragment-specific behaviour into a shared activity and keep the old request-code API in use. Instead I'll register a second `RequestPermission` launcher in the fragment whose callback only launches the photo intent on a grant and does nothing on a refusal. A separate launcher is needed: if the retry reused the first launcher, a second refusal would show the rationale again and the user could loop forever. With the change, `REQUEST_CAMERA_PERMISSION`, its companion object and the `ActivityCompat` import become unused, so I'll remove them. Any code in the activity that still checks 201 probably needs a look and can likely go too.

A test should cover three cases. First, refuse the permission, answer yes, then grant, and check that the photo intent launches. Second, refuse both times and check that the rationale dialog does not reappear. Third, answer no to the rationale and check that no new request is made.